The tabbed content list misbehaves in several ways. On the start-date-sorted layout (uiType 12), scrolling to load more pages fetches the wrong page, because the next-page cursor is taken from the bottom row of the sorted list rather than from the last item the server returned. When a later page comes back empty, everything already loaded disappears. A refresh broadcast reloads content on top of the old rows. Broadcasts that arrive before the first resume are missed. The loading shimmer and pull-to-refresh spinner can also stay visible. Paging, refresh and loading indicators should all behave correctly.

Loading here is a two-step chain. A "cmscontent" response is appended to cmsContentJsonArray, then "getschema" is requested and every row is rebuilt from the accumulated content. When the user reaches the end of the list, the pager reads the first entry of the last row in dynamicKeyOrderSchemaObjectsArrArrList and passes its get_search_after() value as the cursor for the next page. That is correct only if the row order on screen matches the server's order. For uiType 12 the rows are ordered by startDate, so the bottom row is not necessarily the last item the server sent. The cursor then points into the middle of the result set, and pages repeat or get skipped.

To fix paging, I will remember the cursor straight from the raw response. In onSuccess for "cmscontent", after appending the items, I read the first element of the "_search_after" array on the last object in the returned jsonArray and store it in a new field, lastPageSearchAfter. I wrap the read in a try/catch, like the surrounding parsing. The pager then uses that value when getUiType() is 12 and it is non-null, and otherwise falls back to the existing row-based cursor. I am limiting the switch to uiType 12 so that the other layouts, whose current behaviour is not in question, keep their existing path.

The empty-response branch currently resets both cmsContentJsonArray and dupcmsContentJsonArray whenever "cmscontent" returns nothing, and then fetches the schema. This is right for a first page. On a later page, though, an empty result means we have reached the end, and the schema rebuild over freshly emptied arrays blanks the whole list. I will make the reset conditional on dynamicKeyOrderSchemaObjectsArrArrList being empty, meaning nothing has been loaded yet. The schema fetch still happens in both cases, because the create button needs the schema before it can open the form. I will update the comment to say this.

For the conditional reset to be reliable, a reload has to start from empty state. The broadcast receiver currently calls callViewTypeListDataAPI for the first page without clearing anything, so new content is appended to the old content. Before that call, I will clear the row list and replace both JSON arrays with fresh ones. Other reload paths, such as swipe-to-refresh, probably need the same treatment, and that still needs a look. The receiver is also registered in onResume, so it misses broadcasts before the first resume, and it is registered again on every resume while being unregistered only in onDestroy. I will move registration into onCreate so that registration and unregistration are paired one to one, and drop the onResume override. The onDestroy comment about the IllegalArgumentException should then refer to a failed registration rather than a missing onResume.

The shimmer and the swipe refresh indicator need to stop whatever the response is, including the empty-result branch that returns early. I will stop the shimmer animation, hide the shimmer and call setRefreshing(false) at the top of onSuccess, before any branching. Where these were previously stopped elsewhere is worth checking, but stopping them twice does no harm.

Tests should cover the following. A uiType 12 module whose server order differs from the startDate order requests its second page using the last server item's cursor. An empty second page leaves the first page's rows visible and still triggers getschema. An empty first page shows the no-data state. A refresh broadcast replaces the content instead of duplicating it, and is received even before the first resume. The shimmer and spinner are gone after both empty and non-empty responses.